The "Mark done at N km" label in the reminder item's button is built inline inside the button. That text should live in its own reusable content piece built from the number format and the odometer, so the label can be shared and changed in one place. It must read the same as today.

Right now `ReminderItem` shows an `OutlinedButton` wired to `onMarkDone`, but only when `odometer > 0` and `remaining <= REMINDER_DUE_KM`. Its content is a `Text` that joins "Mark done at ", `format.format(odometer)` and " km". I want the button body to come from a separate content object, built from `format` and `odometer`, and invoked inside the button's row scope. That object is not a plain composable function call. It is a lambda-style object, so I invoke it explicitly with `this` as the row-scope receiver, `currentComposer`, and 0 for the changed flags. That needs the `currentComposer` import.

The lambda-object pattern mirrors how `ExportReportAction` now wraps `ServiceHistoryPrinter` in a lambda before launching it. The content type itself still has to be added elsewhere. Passing 0 as the flags probably means the label won't skip recomposition.

A test should pin down three things. The label text is unchanged, including the formatted odometer. Tapping still calls `onMarkDone`. The button stays hidden when `odometer` is 0 or `remaining` exceeds the threshold.